The UI message plumbing passes data between the data loop, the UI listeners, the bind-account manager and the UI controller's Handler using bare integers: 1000, 1001, 1002, 1003, 1004 and 2000. Senders set msg.what to these numbers and receivers switch on the same numbers, with nothing tying the two sides together except matching literals. That makes the code hard to read and easy to break, because a typo or a renumbering on one side fails silently. We want these message codes to have named, shared definitions that every sender and receiver uses, with no change in runtime behaviour.

Right now PbUIController's handler switches on msg.what against literal cases: 1000 for the full data return, 1001 for split-frame data, 1002 for push, 1003 for timeout, 1004 for module connection status and 2000 for the token or auth-expired path. The senders hard-code the same numbers. That includes PbDataLoopThread's notify paths, some of which also post to the SDK login handle. It also includes the PbUIListener methods that repackage callbacks into Messages and whose comment says keys must match those read in PbUIController.mHandler. PbBindAccountManager's processTJDMsg also switches on 1000 and 1003. Nothing but convention keeps these in sync, and the only hints of meaning are a Chinese comment on a couple of the controller's cases and a comment in processTJDMsg treating 1003 as a transport timeout.

I want named int constants in one place, the uidefine package next to PbUIPageDef, with each sender and receiver referring to them. They have to be compile-time constants, static final int, so they stay legal as switch case labels. Their values must stay exactly 1000 through 1004 and 2000. Other code I haven't checked may still post or match raw numbers, and keeping the values means any such code keeps working. I'd rather do this than switch to an enum or a per-class constant set. An enum can't go in msg.what without conversion on both ends, and per-class constants would just copy the problem. Before finishing I should search the project for other literal what values, for example other handlers on the SDK login handle, and probably convert them as well.

Each receiver and sender needs the new import. The Bundle keys and the handling logic stay as they are, including the sentinel defaults when there is no Bundle. A useful test asserts the constant values, so a later renumbering gets caught. It should also post each message type through a listener or the data loop and check that the matching notify method on the controller fires.